The listeners in app.listeners pass raw numbers to Android framework calls: 0 as the toast duration, -1 to check for a successful activity result, and 0 and 8 for view visibility. A reader has to memorise what each number means. The code should say what it means at each call site, with no change in behaviour.

In PlaylistPickHandler, the permission branch shows a toast with a duration of 0. The file-pick branch accepts the result only when getResultCode() equals -1, and a nearby comment explains that -1 is the OK code. Those are the values of Toast.LENGTH_SHORT and Activity.RESULT_OK, so I can swap in the named constants without changing behaviour. I still have to import android.app.Activity, because nothing in this file imports it yet. A local helper or a private constant would also work, but the framework names are the ones every Android reader already knows, and they keep each call site self-describing.

The same pattern shows up elsewhere. SeriesListener and LiveTvListener compare result codes against -1. MultiCallback passes 0 to toasts and passes 8 and 0 to setVisibility, which are View.GONE and View.VISIBLE, and PlayerEventListener passes 0 to toasts. I'll change those in the same sweep, and their -1 comments need rewording. The old -1 comment here becomes redundant and can probably go. Because the values match exactly, the main thing to test is that behaviour is unchanged: a canceled or null result still skips handling, and a denied or null permission still shows the error string.